In ShooterEnemy2, the `action` field is set and compared using the bare numbers 0 and 1, so the stop and run logic is hard to read. Those literals should be replaced with the named action constants that already exist for this field, so the states are clear and consistent. Behaviour must not change.

The stop path sets `this.action = 0` after picking an animation. `startRun` does nothing if `action` is 1. Otherwise it resets `stepIndex` to 0, takes `velY` from `offsets` clamped to the last index, chooses an animation based on `hasShot`, and sets `action` to 1. A reader has to guess that 0 means "not moving" and 1 means "moving". That is risky because `setAction((byte) 1)` in the same block uses the number 1 for an animation index, which is a separate thing. I will use `ACTION_NONE` and `ACTION_MOVE`, which the `action` field is presumably already meant to hold. I still need to confirm, probably in Actor, that they equal 0 and 1, so the guard and assignments keep exactly the same meaning.

I will leave the `setAction` byte arguments alone, because those are animation indices and not action states. Other spots in this class, or in its sibling enemies, may still compare `action` against raw numbers, so they are worth a look. A test should check that calling `startRun` twice in a row does not reset `stepIndex` the second time, and that after a stop `startRun` resets it again.